The `getView` method in `SocketHistoryAdapter` keeps a redundant local `rowView` that is always set to the same object as `view` and is then returned. This extra alias makes a simple view-holder pattern harder to read. The method should be simplified without changing its behaviour, matching how the Wi-Fi list adapter is being tidied.

Today `getView` declares `rowView` and assigns it `view` in both branches. When `view` is null, it inflates `item_historylist`, fills a fresh `HistoryViewHolder` with `historyTime` and `historyValue`, and stores the holder as the tag. When `view` is not null, it reads the holder back from the tag. It then sets the timestamp and content text and returns `rowView`. By that point `view` is always non-null and is the same object as `rowView`, so the alias adds nothing. I can drop it and return `view` directly.

The same leftover shows up in `WifiApListAdapter`, so I'm cleaning both in the same way to keep the adapters consistent. The inflation call with a null parent stays as it is, since changing it would alter layout params and is out of scope. There is no behaviour change to test. A quick check is worth doing, though: a recycled convertView should come back as the same instance with its text updated, and a null one should produce a newly inflated row.